In the audio list screen, clearing the selection only resets the items the current search filter shows, so hidden items stay selected. Typing in the search box before the list has loaded can crash the screen. The query cursor is also never released. All three need fixing.

In the current code, clearSelection loops over audioList. That is the filtered view, so any item hidden by the search keeps its selection marker. When the user clears the filter, those items come back still marked. filterAudio clears and refills audioList, and it probably touches audioAdapter too. If the user types before the load has built the adapter, that is probably where it fails. The load method finishes walking the cursor but never closes it.

My fix is to loop over allAudio in clearSelection so that every item is reset, then notify the adapter. In filterAudio I return early when audioAdapter is null, so typing before the load does nothing. I close the cursor once the loop is done. Tests should check that an item hidden by the filter comes back unselected after a clear, and that calling filterAudio with no adapter does not throw. The doc comments also need updating to match.